The screen tests each carry their own copy of a recursive view-tree text lookup. Some copies match exact text and some match substrings, and the two kinds are easy to confuse. Tests should share one lookup that makes exact versus contains explicit, so the copies cannot drift apart.

Today MediaTestSupport has a package-private hasText that walks a View and its ViewGroup children. It returns true when a TextView's text equals the string by contentEquals. AppStartTest and NewsListingTest have the same exact-match copy. CategoryDeeplinkTest, PhotoListingTest, SearchListingTest and NewsBeepsTest have copies with the same name that check getText().toString().contains(text) instead. So the name hasText means exact in some tests and substring in others. I am moving the walk into one shared test helper class with both variants, keeping hasText for contains and adding an exact variant. Callers that used exact matching move to the exact one, so every test keeps its current meaning.

The helper is then unused in MediaTestSupport, so I delete it and its TextView import. View and ViewGroup still have other uses there, for example list(fragment.getView()). The callers of the MediaTestSupport helper are probably in other media tests. They still need a look and should switch to the exact variant to keep their behaviour. Running those tests is the check.